Some names in CrashHandler are unclear. The local TelephonyManager in logDeviceInfo is called diHoster, and the helper that returns the device ID carries a stray "2" suffix. Rename both so the code reads plainly, and keep behaviour exactly as it is.

In logDeviceInfo, the TelephonyManager fetched from the context is held in a variable named diHoster. The name says nothing about what it holds. The private helper getDeviceId2 looks up a TelephonyManager and returns tm.getDeviceId(). Its "2" suffix suggests there is another variant, but no other getDeviceId method appears in this class. I'll rename the local to telephonyManager and the helper to getDeviceId. It is private, so only callers inside this class can be affected. I'll search the class for any call to getDeviceId2 and update it. If nothing calls it, the rename still costs nothing.

This is purely a rename. The discarded getDeviceId() and getOsVersion() calls in logDeviceInfo stay as they are. So does the comment noting that a SecurityException is absorbed by submitReport's catch. No test needs new assertions. It is enough that the class compiles and that any existing crash-report tests pass unchanged.